The fast-clean screen still relies on an older status-bar helper, while the rest of the app is moving to the shared `StatusBarUtils` and `DensityUtils` classes. Duplicate helpers drift apart over time. This screen should use the shared utilities and keep its transparent status bar and title offset exactly as they are today.

In `initView`, `FastCleanActivity` calls `StatusBarHelper` to make the status bar transparent and set its colour. It also reads the status bar height so it can push `llTrashCleanTitle` down: the top margin is that height plus 15dp through `DensityUtils.dp2px`. I want this screen on `StatusBarUtils` so there is one status-bar class instead of two.

`StatusBarUtils` has no height lookup yet. I'll give it one that takes a `Context`, reads the platform "status_bar_height" dimen by identifier, and returns 0 when the id isn't found. In that case the title simply gets the 15dp margin. I could keep `StatusBarHelper` as a thin alias, but that keeps the duplication I'm trying to remove.

`StatusBarUtils` visibly has `setColor`. I still need to confirm it also offers `setTransparent` and `setStatusBarColor` with matching behaviour before switching those calls. Other `StatusBarHelper` and `DensityUtil` call sites probably need the same migration.

A test should check that the title's top margin equals the status bar height plus 15dp, and that the margin falls back to 15dp when the dimen is missing.